Three small defects in BrowserController need fixing. Screens between 6.9 and 7.0 inches get no zoom level, because they fall between two size bands. Reloading config can crash when the sync server URL is null. The message built for the URL bookmark action is never recycled. Each one causes wrong zoom, a crash, or wasted pooled objects.

The zoom selection gives 100 when screenInches is at least 5.2 and below 6.9. The next band starts at 7.0f. So a screen measuring, say, 6.95 inches matches neither band and probably falls through to whatever comes after. I'm moving the upper bound to 7.0f so the two bands meet exactly, with 7.0 itself still in the tablet band. A test should pin values just below 7.0, and exactly 7.0, to their zoom levels. In the config reload, newServerUrl.equals(serverUrl) throws if queryConfigString returns null. TextUtils.equals treats two nulls as equal and handles one null without throwing. That keeps the rule that only a real change clears stores 48 and 51.

In the bookmark path, message2 is filled and passed to handleBookmarkAction(2, ...) but never returned to its pool. I'm recycling it once that call returns. That assumes handleBookmarkAction doesn't keep a reference or post it for later, which I still need to confirm.